The loading animation in EmptyLayout keeps running after the layout leaves the window, for example when its screen is closed or its list item is recycled. That wastes work and can keep the view alive. It should stop on detach and resume when the layout is attached again.

Right now the loading method builds an ObjectAnimator in a local variable, attaches a listener, and calls start(). Nothing else can reach that animator afterwards. If it repeats, which is probably the point of a loading spinner, it keeps ticking after the view is detached. It also holds the view through its target and listener. I'll keep the animator in a loadingAnimator field. onDetachedFromWindow will cancel it before calling super. onAttachedToWindow will start it again, but only if isStarted() is false, so a repeated attach never double-starts it. After cancel, isStarted() is false again, so the restart check holds.

I'd rather tie this to the window lifecycle than rely on callers to call dismiss(), because a detach can happen without any dismiss. Still, I need to check whether dismiss() or the error states should cancel the animator and clear the field. Otherwise a later reattach could restart the spinner on a layout that is no longer loading. Tests should cover three things: detaching cancels the animator, reattaching restarts it, and attaching while it is already running leaves it alone.